Many parts of the SDK parse server responses with a JSON class from the package `copy.google.json`. It is unclear where this package comes from or who maintains it. It is also not the standard Gson library that the rest of the Android ecosystem uses. We want every response parse in this presenter, and in the other presenters, models and caches that use that class, to go through Gson instead. Parsing results must stay the same: the same model classes, the same success checks, and the same fallbacks.

In this presenter, four callbacks build a fresh `JSON` instance and call `fromJson`. These are activation, role creation, renewal and auto login, and they parse into `BaseResModel`, `RenewalResModel` or `UserInfoModel`. Around each parse the logic is simple. Activation and role creation treat only a non-null result with code "0" as success. Renewal overwrites the expiry only when the parsed value is non-empty. Auto login copies `login_type` from the stored model and sets `isAutoLogin` itself. The parser class is the only thing I want to change. The call shape `new X().fromJson(String, Class)` maps directly onto `Gson`, so swapping the import and the constructor is enough. I will not wrap it in a helper here, because every other caller uses the same inline form.

The edge cases are in how the parser behaves. Gson returns null for empty input, and the existing null checks in activation and role creation already handle that. For malformed JSON, Gson throws `JsonSyntaxException`. Renewal and auto login sit inside a try. The activation and role-creation callbacks have no try, so I still need to check whether the old class threw in the same cases. If it did not, those paths would behave differently. I also need to check that the model field names map the same way, since Gson uses plain field names unless they are annotated.

The same swap has to happen in every other user of the class. That includes the QR scan service, the anti-pay, unregister, password, cipher and share code, `ViewCache`, and the fully qualified use in `CashierH5Model`. The Gson dependency must be declared in the build files. Tests should pin down a few cases: code "0" sets the flag, any other code or an empty body leaves it unset, and a missing renewal expiry keeps the old value.